ShowAllActivity is hard to read and maintain. Its calls into the action bar, fragment arguments, fragment manager, tab layout, alert dialog builder and mobile ads SDK all use short, unclear names rather than the libraries' documented methods, so nobody can easily tell what each call does. The expense tab also loads its rows with a different DAO lookup than the income tab, so the two tabs may not filter records the same way. The wanted outcome is code that uses the libraries' normal public API with the same screen behaviour, and an expense tab filled exactly the way the income tab is.

Right now the activity reaches the action bar through `D()` and calls `w`, `s` and `q` on it. It sets fragment arguments with `w1`, builds the pager adapter from `u()`, reads tabs with `tabLayout.x(i)`, `tab.i()` and `tab.g()`, and registers a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`. The delete dialog is built with `n`, `h`, `l`, `i` and shown with `o()`, and ads start through `o.a` with a `com.google.android.gms.ads.z.c_2` listener. I can infer what most of these do from their arguments and the comments, but the names say nothing. They are probably not what the current AppCompat, Material and Play Services libraries expose either. NoteActivity, NoteViewActivity and PdfBackupActivity have the same problem, and PdfBackupActivity also reads its CSV through an unclear `d_2` type, so this is a cross-file cleanup and not just this class.

I'm mapping each call to the documented method by what it visibly does, not by guessing from letters. `D().w(string)` sets the title, so it becomes `getSupportActionBar().setTitle`. `s(true)` enables the up arrow and `q(drawable)` sets the toolbar background. `w1(bundle)` is `setArguments`, and `u()` feeding a pager adapter is `getSupportFragmentManager()`. On the dialog, the first string is the title and the second is the message. The button whose handler calls `resetData()` is the positive one, and the empty handler is the negative one. Ads initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, which means swapping imports for `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

The tab listener needs the most care, because getting the three callbacks in the wrong order would quietly swap the font sizes. The `a` callback only shows a "T" toast. The comment on `b` says it sets size 14 and that the next callback sets 16, which is the size given to the first tab when it is built. So `b` shrinks the tab being left and `c` enlarges the tab being entered. That makes `a` `onTabReselected`, `b` `onTabUnselected` and `c` `onTabSelected`. Both size callbacks find the tab's view by its position, so `g()` becomes `getPosition()`. Tab construction keeps its logic: each tab gets a wrap-content TextView holding `getText()`, and only index 0 starts at 16.

The one behaviour change is the expense query. The income loop uses `dataDao.findByGroup("income")`, but the expense loop uses `dataDao.searchByGroup("expense")`. `searchByGroup` probably does a looser, search-style match meant for user queries, so the expense tab could pick up rows the income logic would never include. That needs a look in DataDao to be sure. Using `findByGroup("expense")` makes the two tabs follow one rule. Both lists are still built with `add(0, …)`, so newest-first ordering is unchanged.

Edge cases: `getSupportActionBar()` can return null in principle. The current code already dereferences `D()` without a check, and every activity here sets a toolbar background, so I'm not adding null guards that would change behaviour. `loadLabels()` must still run before `addFragment`, because the tab titles come from the `tab_*` fields it sets. I'm keeping that order and its comment. The deprecated `getResources().getDrawable` call stays as it is, since this is a naming cleanup, not a drawable migration.

A test should pin down a few things. The expense tab should list exactly the records that `findByGroup("expense")` returns, newest first. Selecting a tab should make its text 16 and drop the previously selected one to 14. Reselecting should only toast. The title should follow the language preference. The delete option's dialog should show the localised title and message, and reset data only on the positive button. A compile across all the touched activities, including the CSV import path, confirms the renamed calls resolve.